In the free-video live room, the goods list can flicker or end up showing stale items when goods are loaded several times in quick succession. For example, switching class or live quickly can let a slower, older request overwrite the newer one. Separately, calling the product-quota or deposit-quota poll again while one is already running starts a second poll next to the first instead of replacing it. Only the latest request's data should reach the UI, and at most one poll of each kind should run.

The goods loader launches a coroutine in viewModelScope. It builds a result list and always ends with _goodsList.postValue(result). Nothing ties a launch to the request that started it, so if two loads overlap, whichever finishes last wins, even when it is the older one. I could keep a Job and cancel the previous one. But the try/catch around the work catches Exception, which probably includes CancellationException, so a cancelled load could still fall through to postValue with a partial list. A simple counter avoids that. I bump goodsLoadSeq synchronously before launching, capture it as seq, and post only if seq still equals the counter. Stale runs then finish quietly. The increment runs on the calling thread and the check runs in viewModelScope, which is probably the main dispatcher, so the plain Int needs no locking. A failed latest load still posts whatever partial result it has, as before.

For the quota polls, loadProductRemain cancels depositRemainJob and loadDepositRemain cancels productRemainJob, but neither cancels its own previous job before reassigning it. The old while(isActive) loop is then orphaned and keeps polling. Cancelling the same-kind job first fixes that. A test should start two goods loads where the first completes last and assert only the second's list is posted. It should also assert that calling either poll twice leaves exactly one active loop.